The daily disk-cache clean-up is scheduled too late. When the app starts, the clean-up should run about a day (plus a few seconds) later. Today the delay grows with how long the device has been up, so a phone that has been running for days waits days longer than it should, and temporary contact files pile up in the meantime. The clean-up should come a day after start-up no matter how long the device has been running, and a test should guard this.

In the application's start-up code, the clean-up alarm's first time is built from SystemClock.elapsedRealtime(), then 15 seconds are added, and then System.currentTimeMillis() is added on top. That sum goes to an RTC_WAKEUP alarm, with 24 hours added. So the wall-clock trigger is "now + uptime + 24h + 15s". The uptime term should not be there. On a freshly booted emulator it is near zero, which is probably why nobody noticed. On a real device that has been up for days, the clean-up is pushed out by those days.

The smallest fix follows the clock the code already starts from. I keep elapsedRealtime() + 15s + 24h, drop the currentTimeMillis() term, and switch the alarm type to ELAPSED_REALTIME_WAKEUP. Keeping RTC_WAKEUP with currentTimeMillis() alone would work too. The elapsed clock is the better fit, though, because a change to the wall-clock time would not move the alarm.

In the existing clean-up test, right after the service has been shown to delete the cached picture, I advance ShadowSystemClock by three days to stand for a long-running device, then call onCreate() on the Elterix application again. I find the alarm whose saved intent targets DiskCacheCleanUpService. If several match, the last one in the scheduled list is taken, which should be the one just set. I compare its triggerAtTime against the clock that matches the alarm's type: currentTimeMillis for RTC_WAKEUP, elapsedRealtime otherwise. That keeps the test about the delay and not about which clock is used. The assertion pins the gap at exactly 24 h + 15 s. This fails with the old code, because the three days of uptime show up in the gap.